The string-to-number and time-formatting helpers on DensityUtils are being consolidated under clearer names, and some call sites already use the new integer conversion. The case-analysis subject view still calls the old integer-parsing helper for the question number. It should move to the same conversion that the other views and activities use, so no caller depends on the old name.

SubjectAnliView builds its stem list by calling setupTiGanList with the question number, which it turns from a string into an int through DensityUtils.parseInt(question.getTiHao()). The related code is moving to DensityUtils.toInteger, and DaTiMainActivity already calls toInteger on getTiHao. SubjectChoiceView and DaTiReportActivity are switching over as well. The formatting helpers are also being renamed, formatTime to formatTimestamp, and formatSpendTime is being replaced by toLong. Leaving this one call on parseInt would keep the old helper alive just for this view, or break the build if that helper goes away.

So I'm only swapping the helper name here. I'm not adding local Integer.parseInt handling, because that would skip the shared fallback. I still need to check that toInteger treats null, empty or non-numeric tiHao values the same way parseInt did, probably by returning a default instead of throwing. A small test of toInteger with a normal value, an empty string and garbage input would pin that down. I also need to search the project for any other parseInt callers.